The content screen in this Android horoscope app has several small reliability problems. Pressing back sometimes shows the exit dialog even when the exit interstitial has not finished loading. If that ad then fails to display, the user is left stuck on the page. The bottom banner ad is never torn down when the screen closes. The database cursor and helper stay open after the summary is read. WhatsApp sharing breaks because the Tamil text and newlines go into the URI unencoded. The screen should leave cleanly, free its resources, and share the full message intact.

The back handler decides whether to show the exit dialog by checking only that `getExitAd(Normal_Content.this)` is non-null. That reference exists as soon as `loadExitAd` has created and started loading the interstitial. Having the object is not the same as having a loaded ad. If the network is slow, or `onAdLoadFailed` fired, the user still gets the dialog, and the path that shows the ad has nothing to show. I will add `isReady()` to the condition, so a pending or failed load falls through to closing the page at once. The comment above the check needs rewording to match.

There is also the case where the ad reports ready but `onAdDisplayFailed` fires anyway. Today that callback is empty, so the user has already committed to leaving and sees nothing happen. Calling `finish()` there finishes the exit they asked for. I won't try to retry or reload in that callback. The user wants out, and a second attempt would only add delay. I should still check that the dialog has been dismissed by this point, or that finishing while it is up does no harm. Since `finish()` tears down the window, this is probably fine.

For the banner, `loadBannerAd` builds a `MaxAdView` in a local variable, so `onDestroy` has no way to reach it. AppLovin expects `destroy()` on the ad view to stop refresh timers and release the view. I'll keep the view in a field when it is created and destroy it in `onDestroy` next to `webView.destroy()`. The null guard matters because the banner is only created when `HoroscopeUtils.isNetworkAvailable` returns true. Offline, the field stays null.

In the database branch of `onCreate`, the cursor is read twice, once for the HTML summary and once for `plainText`, and is never closed. `dbHelper` stays open too. I'll close both right after the second read, inside that branch, so the `loadWebContent()` path is left alone. I need to confirm that `dbHelper` is not used again later in the activity, for example by a bookmark or favourite action. If it is, closing it here could break that, and the close would have to move or those uses would need to reopen it. That needs a look before I commit to it.

The WhatsApp share builds a `whatsapp://send?text=` URI by plain string concatenation. The text holds Tamil characters, spaces, `\n` sequences, and two links with `://` and other reserved characters. `Uri.parse` does not encode any of this, so the query can be cut off or misread and the message arrives truncated or not at all. Wrapping the whole message in `Uri.encode` keeps the `whatsapp://send?text=` prefix as it is and percent-encodes only the payload. I'll leave the scheme unencoded because encoding it would break it. `Uri.encode` escapes everything except unreserved characters, which is what a query value needs.

Testing should pin down several behaviours. Back with the ad still loading, and back after a load failure, should both finish without a dialog. A forced display failure should still finish the activity. Destroying the activity offline should not crash on the null banner. A decoded share URI should equal the original message exactly, newlines and both links included. A rotation or re-create cycle should also leave no cursor open, which StrictMode's leaked-closable detection can catch.